MultiMapper still hands several of its kinds to separate mapper classes: the anniversary levels and details mappers, the loyalty level mapper and a dialogs overload on ButtonModelMapper. Those classes are being folded away across the codebase, so MultiMapper must build these results itself. Kind 19, the stored feature toggle, has no branch at all and falls into the catch-all dialogs branch. Each kind should return the same models, with the same handling of missing data, without depending on those classes. OrderStatus also needs to come from the orders package.

Today MultiMapper's big when over the kind delegates in a few places. Kind 10 constructs AvAnniversaryLevelsUiModelMapper with the target cast to a Context. Kind 11 calls AvAnniversaryDetailsUiModelMapper on a LoyaltyOffer. Kind 24 calls LoyaltyLevelV2Mapper. The else branch calls a ButtonModelMapper overload that takes a whole ZenreToDialogsNetworkData. Kind 19 only has a comment pointing at DatabaseToDomainMapper.map and no branch, so a kind-19 input falls through to else and is cast to dialogs data. That cast would fail at runtime. Other mappers in the project, such as ResultMapper.mapOffer and ResourceMapper.toUiModel, are also being turned from delegation into direct construction. I want MultiMapper to match them, so the helper classes and the dialogs overload can go away.

For kind 10, I read SubscribedDetails from the input and take the item mapper from the ProcessorFactory target. I map each LevelItem with it. The active index is the first level whose state is ACTIVE or NEXT_LEVEL, whichever comes first, and -1 when none matches. Color.parseColor on levelsColor throws IllegalArgumentException on a bad string, and I let that fail the mapping rather than hide it. The result is a LevelsFragmentUiModel with the index, the color, the mapped items and the visibility flag.

For kind 11, the accent color is parsed first because each mission needs it. Only CompletedDetails and SubscribedDetails carry missions. UnsubscribedCard gives null, which becomes an empty list, and any other offer type throws NoWhenBranchMatchedException instead of silently producing nothing. Each mission goes through MissionMapper with MappingParams(mission, accentColor). The background color is parsed and then wrapped with the missions in BackgroundMissions. Kind 19 is simple: a FeatureToggle built from the DatabaseData's state and enabled fields. Giving it its own branch also fixes the fall-through into the dialogs mapping.

Kind 24 builds the loyalty level list in network order. The title goes through TextFormatter. A missing progress gives a null Counter, and a missing image gives a null image through ImageMapper. I deliberately write the status translation as a when without an else, as ResourceMapper does for LoyaltyStatus. A new network status then stops compilation instead of being mapped to a guessed default. The else branch maps the confirm and cancel buttons one at a time with the ButtonModelMapper target, so a missing button gives a null model. A present deep link becomes a Link of type DEEP_LINK with its url.

The casts change with the new code. Kind 10 now expects a ProcessorFactory target rather than a Context. Kind 24 casts its input and target to the types its new body reads, which differ from the old loyalty.LoyaltyLevelNetworkData argument. Callers that pass these arguments probably need a look to confirm they already supply those types. The OrderStatus import moves from app.order to orders, next to OrderField and OrderStatusType. That is probably where the type lives now, so I should check that its other uses agree. Once nothing else references the removed mapper classes and the dialogs overload, they can be deleted.

Tests should cover the following cases. For kind 10: an active index of 1 for the states COMPLETED, ACTIVE, NEXT_LEVEL, -1 when neither ACTIVE nor NEXT_LEVEL occurs, and an exception on an unparsable color. For kind 11: an empty mission list for UnsubscribedCard and a throw for an unknown offer type. For kind 19: a mapped toggle instead of a cast failure. For kind 24: null counter and image when progress and image are missing, and order preserved. For the else branch: null button models and a null link when those parts are absent.